The stats panel's colour legend ("颜色说明") can show colours that differ from the dots in the calendar cells. The legend takes its swatches from one heatmap colour helper. The calendar cell dots in TimerComponents take theirs from a separate helper with its own level list and minute-to-colour function. The panel also has two legend variants that draw their rows with different components, so the same legend looks different depending on which variant is shown. Every legend swatch and every cell dot should come from one shared palette and mapping, and both legend variants should render their rows the same way.

StatsPanelLambda builds a "颜色说明" card in two places. The first variant reads `HeatmapColors.levels` from `app.heatmap` and draws five rows with `TimerComponents.showLegendRow`. Each row gets a swatch from `HeatmapColors.colorFor` at 0, 60, 180, 300 and 360 minutes, labelled from "无专注记录" up to "超过5小时". The second variant uses the same samples and labels but draws its rows with `AppComponents.showLabelRow`. Its comment says only that detail sets it apart. The calendar cells in TimerComponents use a different class, `app.util.HeatmapColors`, through `LEVEL_COLORS` and `colorForMinutes(minutes)`, to colour their 32-unit dot.

That gives two colour definitions with two threshold functions. The legend is meant to explain the cells, but nothing ties it to the code that actually paints them. If either helper's colours or cut-offs change, the legend becomes wrong without any warning. The two row components add a second way for the variants to drift apart.

I could point the legend at `app.util.HeatmapColors` and leave the cells alone, or the reverse. I would rather put the palette and the minutes-to-colour mapping in one place in `app.state` and have both callers use it: a `ColorPalettes` holder with `palette` and `durationColor`. The name describes what it is, not one screen. The calendar cells and the stats legend then read the same object, and neither screen's package owns the colours. For the rows, I give both variants the one TimerComponents legend item, `LegendItem`, in place of the old `showLegendRow`. That leaves variant 2's comment as just "same layout, same legend rows", and this file no longer imports AppComponents. `showLabelRow` may still have other callers, so that needs a look before anything is deleted.

The sample values are the delicate part. The existing comment says 60 sits at the top of "up to 1 hour", 180 and 300 at the tops of the next two ranges, and 360 past five hours. The samples therefore depend on exactly where the new function puts its thresholds. The shared `durationColor` has to keep the same inclusive upper bounds the legend labels describe. Otherwise a band-top sample moves into the next colour. If the two old helpers disagreed on a boundary, I have to choose the one that matches the labels and accept that the cells may change colour slightly at that edge. The `colorLevels` locals in both variants are only assigned here. I keep them and point them at `palette`, since whatever relies on them should move to the same source.

TimerComponents also needs updating: its import changes to `app.state.ColorPalettes`, the cell dot uses `durationColor(minutes)`, and its local list uses `palette`. Once nothing references the two `HeatmapColors` classes, they can go. Other screens probably still use them, though, so I need to search the project for `levels`, `colorFor`, `LEVEL_COLORS` and `colorForMinutes` before removing either one.

A test should check `durationColor` at 0, at each band top (60, 180, 300) and one minute past each, and at 360. That shows each legend sample stays inside its label's range and that the next minute falls into the next colour. A second check should confirm that the colour used for a cell dot and the colour used for a legend swatch are the same value for the same minutes. That is the guarantee this change exists to provide.